The register screen calls the registration and SMS endpoints with plain http URLs, while the app is moving all of its API calls to https. The screen also starts a location client that keeps running and holding its listener after the activity is closed. Requests should use https, and location updates should end when the screen goes away.

Right now RegisterActivity posts to userRegister and sendSms through HttpUtils.doPost using "http://" URLs. I'm switching the whole app to "https://", so these two change with the rest: SearchActivity, WorkDetialActivity, RechargeActivity, LookDistanceActivity, AddBankActivity, AgentApplyActivity and probably others. Only the scheme changes. The paths, the parameter maps and the callbacks stay the same. A shared base-URL constant would be tidier, but the other screens still write their URLs inline, so I'm keeping that style.

The activity uses mLocationClient with mLocationListener to get the longitude and latitude for registration. Nothing tears that down, so after finish() the client can keep delivering updates to a dead activity and hold a reference to it. I'll override onDestroy to unregister the listener, stop the client, and then call super. This probably assumes both fields are always set up before onDestroy can run; I still need to check that they are assigned in onCreate and not only after a permission grant, or a null check is needed. A test should confirm that no location callbacks arrive after the activity is destroyed and that requests go to the https endpoints.